The home screen's wallet-details sheet does not compile. The code refers to an AceMoneyCore class in the Material bottomsheet package, and no such class exists there. The sheet should be the standard Material bottom sheet so the wallet breakdown with the converted BDT amount builds and opens again.

HomeFragment imports com.google.android.material.bottomsheet.AceMoneyCore and builds one with requireContext() to show dialog_wallet_details. It then calls setContentView on it. The Material library has no type by that name. The constructor and setContentView usage match BottomSheetDialog, so that is clearly the intended class. Why the name is wrong is unclear, but the call site tells me what it should be. I will change the import and the local variable's declared type to BottomSheetDialog. The inflation, the convertedBDT calculation (balanceValue times exchangeRate) and the rest of the sheet setup stay as they are.

The same bad names appear in HistoryFragment. There, AceMoneyCore stands for BottomSheetDialog and FileProvider.DatabaseCore stands for getUriForFile. In UtilityBillActivity and DriveOfferActivity, SecurityHandler and AceMoneyCore stand for addCallback and OnBackPressedCallback. Other files probably need the same sweep. A good check is that the project compiles and that tapping the wallet balance opens the sheet.